The image width rule for markdown uses misleading parameter names in `resolveAbsolute`. The value compared against the screen width and `maxWidth` and scaled by `widthFactor` is called `textSize`, yet it is the image's original width. The value called `density` is really the text size. The names should say what the values are, so the sizing logic is easy to read and review, with no change in behaviour.

In `resolveAbsolute`, when `sizeSpec.unit` is null, the second int argument decides the outcome. With no `maxWidth`, a value above the screen width gives 80% of the screen width. With a `maxWidth` set, a value above it gives `maxWidth`. Otherwise the value is multiplied by `widthFactor` and rounded by adding 0.5 before the cast. That argument only makes sense as the image's original width, yet it is named `textSize`. The float argument named `density` is probably the text size under the contract of `ImageSizeResolverDef`; I still want to check the base class signature to be sure. I'll rename the two to `originalWidth` and `textSize`. I'm renaming rather than adding comments because the names themselves mislead anyone reading the comparisons.

Only names change. The argument order in the call to `super.resolveAbsolute` stays the same, so callers and the base class need no changes. Some other classes are getting similar cleanups of variable and parameter names. A test should pin down the existing behaviour. On a 1080 px screen with no `maxWidth`, a wider image should give 864. An image wider than `maxWidth` should be capped at `maxWidth`. A smaller image should be scaled by `widthFactor` and rounded. A spec that has a unit should still go to the superclass.